The withdraw account picker on the make-money screen no longer compiles. Its selection handling still writes the account's old `check` flag, but that flag on `WithdrawAccountListResp` has been renamed. Selecting an account, whether by tapping the row or its radio button, must again mark only that account as chosen and clear every other one.

Two handlers in `MakeMoneyActivity` do the same thing: the item click listener on `accountAdapter` and the child click listener on `R.id.radio`. Each stores the tapped account's `id`, loops over `adapter.items` setting each `WithdrawAccountListResp`'s selection flag to false, sets it to true on the tapped position, and then calls `notifyDataSetChanged`. They still write `check`, but the model's flag is now named `isCheck`, probably through a Java-style boolean getter and setter. So the fix is to write `isCheck` in both places and leave the loop and the single-selection logic as they are.

I could pull the duplicated loop into a helper, but that is a separate cleanup. I'll keep this change to the rename. I still need to check that the adapter's item binding reads `isCheck` and not the old name, since the radio's checked state depends on it. A test should confirm that after either kind of tap exactly one item has `isCheck` true, and that it is the item whose id was stored.